On the system message screen, when the notifications request returns no results, or the request fails, the list's pull-to-refresh or load-more indicator keeps spinning. Stale messages can also stay visible after a refresh that comes back empty. The list should settle correctly in both cases.

When getNotifications comes back with totalSize of 0, the handler just calls showNoData. It never tells listView that the refresh or load-more has finished, so the spinner stays up. On a refresh (offset 0), the old contents of messages also stay in the adapter. My fix for that branch is to call onRefreshComplete and clear messages when offset is 0, and otherwise call onLoadMoreComplete, then call notifyDataSetChanged before showNoData. I base the choice on offset because that is how the screen already tells a refresh apart from a page load.

The failure path in showGuideOverlay only calls onRefreshComplete. A failed load-more leaves its footer spinning. The offset has probably already moved forward a page, so the next attempt would skip that page. I'll roll offset back by 20 when it is above 0 and finish the load-more there. The 20 should match the page step used elsewhere, which I still need to confirm. A test should check that the spinners stop, that messages is cleared after an empty refresh, and that offset returns to its earlier value after a failed page load.